The paged search results report a value called "position" to the listener, but it actually holds a count, so the name misleads anyone reading or wiring up paging. The search task should carry and report that value as a count, with unchanged paging behaviour.

Right now the background step copies name, month, year and position from plans[0] into the result item. For the paged search types, including "SEARCH_TYPE_REPEATING", the listener callback then receives values.position as its last argument to onTasksLoadedPaged, alongside the tasks, the month != 0 flag, the month and the year. Elsewhere the value is probably treated as a number of items, not an index, so the field name is the problem rather than the logic. I could add a second count field and leave position in place, but then two fields would carry the same value and could drift apart. Renaming the field on Plan to count and using it in both places keeps one source of truth.

The Plan class, whoever fills in that field before starting the task, and probably the listener's parameter name all need the same rename; I still need to check each of them. Nothing else changes here. A month of 0 still passes false for the flag, and the reminders and without-goal branches are untouched. A test should set count on the input plan and check that onTasksLoadedPaged receives that exact value with the same month, year and flag as before.